The product search screen calls the search view, the recycler list and Realm lists and queries through short, unclear method names such as c, a, f0, X0, s and i. Nobody can tell from reading it what each call does. That makes it hard to review or change the promotion, barcode and back-press handling. Sibling order screens have the same problem with sorting calls and the fragment manager. These calls should use the libraries' own readable method names. Behaviour must stay exactly as it is today: queries, scrolling, search text and cleanup on back press.

Today this activity works, but its calls are hard to read. Several places reset or fill the search box with mSearchView.c(text, false). The back handler closes the search with mSearchView.a(). After a barcode match the list jumps to a position through mRecycleView.f0(idx). Promotion detail lists are queried with X0() and emptied with s(). The category product filter chains .i("isDeleted", false) after equalTo("categoryId", ...). Each call is probably a thin alias for a well-known operation, but the names don't say so.

The fix is to call each operation by its readable name at every call site in this file. For the search view that means setQuery with the same arguments, and closeSearch. For the RecyclerView it is scrollToPosition. For RealmList it is where() to start a query and deleteAllFromRealm() to drop the promo children. For the query chain it is equalTo for the boolean isDeleted condition. I could wrap the unclear calls in small local helpers with better names, but that hides one level of indirection behind another. The standard API names are what any Android or Realm reader already knows, so I use them directly.

The meaning has to hold across every swap. The "isDeleted" condition must stay an AND with categoryId inside each OR group. The product helper in the order fragment says each category adds categoryId, not deleted, active and allowing sale. So equalTo has to chain the same way the old call did, on the same query object, and not open a new group. In the rollback path inside onBackPressed, the promo query for salePromotionIdTmp uses Case.SENSITIVE. It must still run against promoDetail.getmListDetailPromo(), so only the matching children get deleted. The topping lookup must still search order.getDetailList() by uuid. Passing false to setQuery must stay, so that clearing or filling the box does not submit a search on its own. The isActive and allowsSale conditions in the same chains still go through .i(...). The open-state check on mSearchView.d is also unclear. Both are worth a separate look.

The same cleanup belongs in the sibling screens. Where the order screens sort categories, they call C("rank", 1, "lowerCaseName") or r("lowerCaseName", 1). Those become sort with Sort.ASCENDING. The favourites ordering uses a 2, which becomes Sort.DESCENDING for isFavourite, with nameUnsign ascending. The pager adapter gets getSupportFragmentManager() instead of h0(). Fragment list refreshes use notifyDataSetChanged(), and scrolls use scrollToPosition. Files that now name Sort need its import, as the order fragment gets.

Edge cases to keep intact: an empty lastQueryText still opens the barcode scanner, while any other text clears the query. An unknown scanned code is still put into the search box so the user sees the empty result. A second back press only leaves the screen once the search view is closed. During cleanup, a null promoDetail or detail still skips the delete, and details are deleted only after their promo lists.

Tests should pin down a few things. First, the product query for a category tree returns only non-deleted, active, sellable products from that category and its children. Second, a back press with the search open closes it without finishing the activity. Third, the rollback removes exactly the promo children with the matching salePromotionIdTmp and reattaches toppings to their parent by uuid. Fourth, a scanned barcode scrolls the list to the index of the found product. For the sibling screens, sorted category order and favourite-first product order should match what they produce today.